On the bind-new-mobile screen, the SMS code controller is built with a null fourth argument forced to a specific type. This is noise, and it will likely no longer match once the controller's constructors are cleaned up. The screen must keep sending codes through the same endpoints.

Today the activity picks the SMS endpoint from MobileBindManager.shouldBindMobile(). It uses "mobile/send_bind_sms" when that is true and "mobile/get_sms_code" otherwise. In both branches it builds a SmsCodeController from the activity, the view, that endpoint, a null cast to View, and this.product. The cast was probably there to choose between overloaded constructors. The other files in this change likely reduce those to one candidate, or change the type of that parameter. If so, the cast is either redundant or refers to the wrong type. So I pass a bare null in both branches.

I won't add a typed local or a dedicated constructor just to pass "no view". Passing null with no cast only compiles if a single most specific constructor accepts it at that position, so I still need to confirm the controller offers no ambiguous overload. Nothing else changes here: both endpoints and product stay as they are, and the text-changed listener is still attached afterwards. A test should check that each branch of shouldBindMobile builds the controller with the right endpoint and without a view.